Sorting imported cURL mappings by path specificity misbehaves when two paths of equal length both have a {placeholder} in the same segment. Each is treated as sorting after the other, so order is inconsistent and sorting may fail. Such pairs should compare consistently, while literal segments still come before placeholders.

In pathSpecificityComparator, once the segment counts match, the loop checks each position. If aSegment looks like a placeholder (starts with "{" and ends with "}"), it returns 1 at once, and only then checks bSegment for -1. When both segments are placeholders, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Java's sort can throw on that, or quietly produce an order that depends on input order. Paths like "/users/{id}" and "/users/{userId}" hit this directly.

I considered returning 0 when both are placeholders. That would stop the later segments from breaking the tie, so I am not doing it. Instead I compute both placeholder flags up front. The comparator returns early only when exactly one side is a placeholder. When both sides are, it falls through to the existing lexical segment comparison, as two literals already do, so later segments still decide the order. "/users/me" still sorts before "/users/{id}". I also update the Javadoc to say "only one side."

Tests should check antisymmetry for two placeholder paths of equal length. They should also check that a mix of such paths sorts without error, in the same order whatever the input order.